The account tests all pull their shared helpers from AccountTestSupport inside the account package. That covers resetting the app, waiting for idle, making phone numbers and logged-in accounts, and checking toasts and dialogs. Tests in other areas want the same helpers but would have to reach into the account package to get them. We want the general helpers moved into a shared test utility location, with clearer names, so every test suite can use them without depending on account-specific support.

Right now PhoneAndPasswordTest, like SettingTest, NicknameTest, FeedBackTest, ForgetPassWordTest and BindAccountTest, statically imports nearly everything from AccountTestSupport. That includes freshApp, idleUntil, newPhone, phoneAccount, awaitToast and confirmDialog. SettingTest even takes text from PersonCenterTest. These helpers are not about accounts. They cover app lifecycle, account creation against the stub server, and screen assertions, so I am splitting them by concern into testutil: AppFlow holds freshProcess and idleUntil, Accounts holds logIn, newPhone and serverUser, and Screens holds awaitToast, confirmDialog and text.

I am also renaming two helpers. freshApp becomes freshProcess, which better describes the reset each @Before performs. phoneAccount becomes logIn, since callers rely on it to leave them logged in and still read its return value, as in logIn(newPhone()).getData().getUid(). The return type has to stay the same so those chains keep working. Helpers that really belong to account screens, like start, startedForResult, type and wechatAccount, stay in AccountTestSupport. That way this file still imports a few things from there and only the general ones move.

In this test, setUp calls freshProcess, and phoneBoundToAnotherAccountGetsNoCode calls logIn(taken) before wechatAccount. That order matters: the phone must already belong to another user when the WeChat account tries to bind it. The moved helpers need to behave exactly as before, so no test assertions change. Every importing test across the suite has to be updated at once, and AccountTestSupport probably needs its old copies removed so there are no duplicates. Running the existing account suite unchanged is the check that the move held.